Several screens still reach the click-debounce state, the bold-fade styling and the browser and navigation helpers through the `ViewBindingAdapters` and `CommonHelper` holder objects. The shared common helpers are meant to be used as plain top-level declarations, and callers that go through the old holders are out of step with that and get in the way of moving the module over. Move this payment detail screen to the top-level forms. The back, copy and view buttons must behave exactly as they do now, including the shared click interval across all three.

Today this activity imports `ViewBindingAdapters` and `CommonHelper` and qualifies every use with them. In setup it calls `ViewBindingAdapters.setFadeBold` on `viewBtn` and `copyBtn`. The listeners on `titleBackLayout`, `copyBtn` and `viewBtn` each read `Date().time` and compare it against `ViewBindingAdapters.lastClickTime` plus `ViewBindingAdapters.clickInterval`. If enough time has passed, each does its work and then stores the new time. The view button opens `payData?.hashUrl ?: ""` through `CommonHelper.openBrowser`. The copy button shows `str_watcher_link_copied` only when `ClipboardHelper.copyToClipboard` returns true, and it records the click time whether or not the copy succeeded.

The need is consistency with how the common module exposes these helpers. Other screens are being moved the same way, for example the pool fragment, the push-message detail screen and the miner group manager. In those, `lastClickTime` and `clickInterval` become plain imports from `com.calnetro.common`, and `openBrowser`, `navigate` and `setupRefresh` become plain imports from `com.calnetro.common.helper`. So here I import `clickInterval`, `lastClickTime` and `setFadeBold` from `com.calnetro.common` and `openBrowser` from `com.calnetro.common.helper`. I drop the two holder imports and call everything unqualified. `ClipboardHelper` and `ToastHelper` keep their object-qualified calls because nothing about them changes.

I could add a local wrapper or a debounce helper to fold the three copies of the time check into one. I'm not doing that. Keeping the inline comparisons makes this a pure rename, with every branch and ordering left as it is. It also matches how the other migrated screens read. Folding the logic together is a separate change.

The edge case that matters is the shared timestamp. `lastClickTime` has to remain a single mutable top-level property so that an accepted tap on any button still blocks the others until `clickInterval` passes. I should check in the common module that it is declared as a `var` and assignable from here, and not a copy or a `val`. The comment about buttons sharing `lastClickTime` should drop the holder name. A test should pin down three things. A second tap on any of the three views within the interval is ignored. The copy failure path still advances the timestamp. The view button with a null `payData` passes an empty string to `openBrowser`.